Across the UI code, the root view of RecommendFeedbackFragment and many other views and bindings is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose name is unclear and tells readers nothing. These roots are constraint layouts and should be declared as ConstraintLayout, so the code is readable and leans on the standard AndroidX widget.

In RecommendFeedbackFragment the binding setup casts the inflated view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before passing it on as the root. The same type is used throughout app.ui: AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView extend it, and bindings such as EmptyBinding, LabelBinding, TextHolder and WolbachiaNoReleaseBinding declare their root fields with it. Its name is unclear, and the layouts these roots inflate are probably constraint layouts. Here I swap the cast to androidx.constraintlayout.widget.ConstraintLayout and add the import. I choose the library class over a renamed local alias, since an alias would only keep an extra type to maintain.

This has to land with the other files at the same time. Once the bindings take a ConstraintLayout, a fragment that still casts to the old type will not compile. The cast throws at runtime if the root tag in the layout XML is not a ConstraintLayout. I still need to check that this fragment's layout root really is ConstraintLayout. A test should inflate the fragment and confirm the root is a ConstraintLayout and that the required children such as tvCat and imgWrong resolve.